Our greenDAO-generated DAO classes each carry two parallel bindValues implementations. One binds to an Android SQLiteStatement and the other binds to the greenDAO DatabaseStatement, and both walk the same entity fields in the same column order. Whenever a column is added or reordered, both copies have to be edited in lockstep, and a mismatch silently binds the wrong data. We want a single source of truth for binding in every DAO, with no change to what gets written to the database.

In ApprovalRequestLineDao, the SQLiteStatement overload of bindValues first calls clearBindings. It then reads each getter in turn (code, userName, userCode, userId, status, remarks, updateDate, updateTime, creationDate, creationTime) and binds positions 1 through 10, skipping nulls. The DatabaseStatement overload probably does the same work field for field, so the two are duplicates that can drift apart. The same pattern appears in ApprovalRequestDao, DraftForApprovalDao, SalesOpportunitiesLineDao, BPGroupDao and more.

I plan to make the SQLiteStatement overload a one-line delegate. It will wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That wrapper already exists in the library, so nothing new needs writing beyond the import. The other option is to have the DatabaseStatement version unwrap to SQLiteStatement, but that fails for non-standard databases such as encrypted ones. Wrapping in the other direction is the safe one.

Before delegating, I need to check that the DatabaseStatement overload in each DAO also calls clearBindings, binds the same indices and uses the same long or string types. Otherwise behavior shifts, for example a stale binding could leak when a field goes null. SalesOpportunitiesLineDao reads sequentialNo as a field rather than through a getter, and its counterpart should be checked for the same. Every touched DAO needs the StandardDatabaseStatement import. A test should insert an entity with some null fields through the SQLiteStatement path, then insert it again with those fields filled and re-null them. It should confirm that the stored row matches what the DatabaseStatement path produces.